When a form text row scrolls off screen and its view is reused for a later field, it can keep the input rules of the field it showed before. For example, after a PIN code field limited to six digits, the depositor's mobile number field has a pattern but no length limit, yet the reused row may still stop it at six characters. A ten-digit mobile number should be accepted in full and stored on the mobile number field. This should be covered by an automated check so the behaviour cannot quietly come back.

A `FORM_ITEM_EDIT_TEXT` row is created once through `ItemTypeHandler.CONTRACT.createHolder` and then rebound with `bindFeedItem` as the list scrolls. A field's `validation` block can carry a `max`, and the edit-text holder probably turns that into a length filter on the `EditText` when it binds. The risk is the bind path for a field with only a `regex` and no `max`. If it only applies a limit when one is present and never clears the old one, a limit from an earlier field stays on the view. Whether the binding code resets its filters on every bind still needs a look. Either way, this is a real case: a PIN code followed by a mobile number.

I want a test that goes through the real holder and layout, not a check on the DTOs. The bug only shows up when one view is bound twice, so parsing a `Form` and checking `FieldValidation` would pass even while the screen truncates input. The existing `FormFieldRulesTest` already runs under Robolectric with `RuntimeEnvironment`, so I add the case there. The layout needs a Material theme to inflate, and the test has no direct theme constant to use. So I look up `Theme.MaterialComponents.Light.NoActionBar` with `getIdentifier` and wrap the application context in a `ContextThemeWrapper`, then inflate into a plain `FrameLayout`.

The form comes from inline JSON with two fields of type "N". The first, `pinCode`, has `max` 6. The second, `depositorNo`, has only the regex for a mobile number starting with 6 to 9 followed by nine digits. I bind the same `ItemVH` to field 0 and then to field 1, each wrapped in a `FeedItem` with the edit-text type name. Then I call `setText` on `item_form_input_text_editText`. `setText` runs input filters, so a leftover six-character limit would cut "9876501234" down, and the test would catch it.

The assertion reads `getRefFieldValue` from the second field, cast to `FieldText`, and expects all ten digits. This also covers a second edge case: the text watcher must write into the field that is bound now, not into the PIN field from the first bind. A stale listener would leave the second field empty or unchanged, so the same assertion catches it. I leave the first field's value unchecked on purpose, because the test is about the reused row taking on the new field's rules.

The test needs imports for `Context`, `LayoutInflater`, `EditText`, the library `R`, `FieldText`, `ItemVH`, `FeedItem` and `ItemTypeHandler`. The `FeedItem` construction and the generic holder call need `unchecked` and `rawtypes` suppressed. The Javadoc states the scenario in plain terms so a later failure explains itself. No production file needs editing for this, so if the test fails against the current binding code, that failure is the bug to fix next.